The music player does not fully tear down when it is released, so the native VLC player and library stay alive afterwards. It also does not keep the device awake while a track plays. Playback should continue with the screen off, the wake lock should be let go when playback stops, and release should free every native resource.

Today the release path detaches the media from mMediaPlayer with setMedia(null) and logs, and then it stops. mMediaPlayer and libVLC are never released or nulled, so the native objects outlive the player. In the event handler, case 260 marks the track as playing and case 262 marks it stopped, but neither one touches a wake lock. Playback can therefore stall once the CPU sleeps. I am going to call stayAwake(true) on 260 and stayAwake(false) on 262. I am also going to release and null mMediaPlayer, then libVLC, each behind a null check, and call stayAwake(false) at the end of release so a lock is never left held.

Tying the lock to the play and stop events, rather than to start() and stop() calls, follows what the engine actually reports. I still need to confirm that stayAwake tolerates repeated true or false calls, because a lock that counts references could leak here. A test should check that the lock is held after 260, dropped after 262 and after release, and that calling release twice does not crash.